The sticker mapping screen has several robustness problems. When a sticker has no text element and the user leaves the text field empty, editing or reading the display text can crash instead of keeping the empty text. Deleting a downloaded sticker leaves the stored mapping-size total wrong, because the size subtracted is measured after the file is already gone. Setting up the download and upgrade broadcast receiver more than once can leave an earlier receiver registered. All three should behave correctly.

In the edit handler for mainpage_mapping_edit, an empty input is replaced with resolveMappingInfo().getProperty().getText(). The helper that returns the display text does the same, after checking mappingSticker and resolveMappingInfo() for null. Its comment says a sticker without a text element should always give "". Neither path checks getProperty(), so a sticker with no property throws a NullPointerException. I am adding a getProperty() != null condition to both ternaries so that the empty input is kept in that case. The edit handler still calls resolveMappingInfo() without a null check, as before. Whether it can be null there still needs a look, but I am not widening this change.

In the background delete Runnable, FileUtils.delete runs before FileUtils.getSize on the same local path. The size is therefore measured on a missing file, probably 0, and DeviceUtil.setMappingSize never goes down. Swapping the two calls so the size is read first fixes it without touching the arithmetic.

registerReceiver2 overwrites the receiver field with a new MappingReceiver each time. If it runs twice, the old receiver is never unregistered. Calling unregisterReceiver2() first is the least invasive guard, and it is simpler than tracking a registered flag at every call site. I still need to confirm that unregisterReceiver2 tolerates a null or unregistered receiver, since on the first call nothing has been registered yet. Tests should check three things: a sticker with a null property and empty input gives empty text without crashing; the mapping size drops by exactly the deleted file's size; and registering twice leaves a single active receiver.